Async layout inflation is deduplicated by layout alone. When two different views request the same layout while an earlier request is still waiting, the second request is dropped, and that view never gets its inflated layout or callback. Requests should be collapsed only when they are for the same view and the same layout.

Right now `enqueue` searches `queue` for any waiting `Element` with a matching `layoutResId` and adds the new request only if none is found. The comment says this deduplicates only against requests still waiting, so a layout already taken off the queue can be queued again. The flaw is that the check ignores the target view. A second view asking for a layout another view already has queued gets silently skipped, and its `onInflated` never runs. The dedup was probably meant to stop one view from queueing the same inflation twice, not to share work across views. One `Element` carries a single view and a single callback, so it cannot serve two views anyway.

The fix is to compare `it.view == view` along with the layout id. For a View this is most likely identity equality, which is what I want here. The class doc comment should also say the dedup is per view. One edge case stays: if the same view queues the same layout twice, the second callback is still dropped, and that keeps the intended dedup.

A test should cover three cases. Two distinct views asking for the same layout should each get a callback. A repeat request from one view should inflate once. A re-request after the element has left the queue should inflate again.